The question detail screen reads the selected question from DownloadRepository, where it sits beside unrelated data such as the selected project. Both question lists write to that same spot. The selected question should instead live in the app-wide event view model, next to the other shared UI state the question screens already use.

Right now CourseQuestionFragment and QuestionListFragment put the clicked CourseQuestionResponse into DownloadRepository.instance.currentQuestion, each in both their item-click and item-child-click handlers. They then navigate with an action that carries no arguments. CourseQuestionDetailFragment reads that field, and when it is null the layout's default texts remain. The repository singleton is the wrong place for this state. CourseQuestionFragment already imports eventViewModel, so I will add a nullable courseQuestion property there and point all four writers and the one reader at it. Passing the question as a navigation argument would be another option, but it would mean touching the nav graph actions and making the model parcelable. I keep the existing handoff pattern and only move where it is stored.

After moving it, I delete currentQuestion and its now-unused CourseQuestionResponse import from DownloadRepository. I drop the DownloadRepository imports from the fragments and update the stale comment in CourseQuestionDetailViewModel's KDoc. The null case has to behave as it does now: the detail page keeps its defaults. A test should check that the item clicked in either list is the one the detail page shows.